The upcoming and ongoing checks for domain Event objects misclassify events. Real events get reported as upcoming or ongoing at the wrong times. This is because the model stores an event's start and end under swapped accessor names. These status checks should reflect the actual start and end times, so listings and filters behave correctly.

Right now isUpcoming tests getStartDate().after(now), and isOngoing requires getEndDate() after today and getStartDate() before today. That reads sensibly, but for the domain Event the two accessors are crossed. getEndDate returns the event's start and getStartDate returns its end, which is how EventImpl and ModelToDb map them. I should still confirm that mapping before relying on it. Renaming the accessors, or fixing the mapping, would reach every caller and the persistence layer. So I keep those alone and swap which getter each check reads. I also note the swap in the isUpcoming doc comment so the next reader isn't misled.

The semantics stay the same. A null cancelled flag means not cancelled. A null date makes both checks false. The comparisons stay strict, so an event starting or ending exactly now counts as neither. Tests should cover the following. A future event is upcoming and not ongoing. An event spanning now is ongoing and not upcoming. A cancelled event is neither. A null date yields false.